The call context widget renderer still depends on the cscockpit implementations of the customer label provider, the ASM, CSS and label helpers, and the ticket wizard context. The rest of the project is moving to its own norbera versions of these. The renderer should use those versions like the other widget renderers do. The customer link in the call context must also always show a readable name. That includes a call whose current customer is a plain user rather than a customer. An agent should never see a missing or broken label there.

Right now the renderer builds the customer link text by passing the current customer's TypedObject straight to getCustomerModelLabelProvider().getLabel. The comment just below that spot says the customer may be a plain UserModel. The norbera label provider I am switching to takes a CustomerModel plus a second argument, not a TypedObject, so the old call no longer fits. I also don't want to cast blindly, because a plain user would then fail. So I unwrap the object. If it is a CustomerModel, I ask the provider for its label and pass null as the second argument. Otherwise I fall back to TypeTools.getValueAsString with getLabelService(), which I expect comes from the base renderer. That keeps the generic cockpit label for anything that isn't a customer.

The import swap covers CustomerModelLabelProvider, AsmUtils, CssUtils, LabelUtils and TicketWizardContext. OrderedConfigurableBrowserArea, the controllers, the widget models, PopupWidgetHelper and NewTicketWizardContext stay on cscockpit. The norbera AsmUtils keeps a static showAsmButton, but getAsmDeepLink is an instance method that needs a CallContextController. I still need to check how this renderer calls it and how the bean is wired. Likewise, the Spring definition that injects customerModelLabelProvider must point at the norbera class, or injection breaks. TicketHeaderWidgetRenderer is moving the same way and gains a PropertyEditorHelper, so its bean definitions need the same review.

A test should render the call context with a CustomerModel and check that the link text equals the provider's label. It should then use a plain UserModel and check that the text comes from the label service instead, with no ClassCastException. A null customer probably takes another branch before this point, and that still needs a look.